The GraphQL query classes build their response adapters through an opaque helper, `k2.d` / `k2.d_2`, whose meaning is unclear. Readers cannot tell that it just wraps an adapter as an object adapter. These operations should use Apollo's standard object-adapter extension so the code reads clearly and is easier to maintain.

Right now `EmployeeDocumentListQuery.adapter()` calls `EmployeeDocumentsAdapter2.INSTANCE.d()`, imported from `k2.d`, and casts the result to `Adapter<Data>`. Sibling operations use the same helper in other forms. Some call `d_2.d(adapter, false)`. Others call `d_2.d(adapter, false, 1, null)`, which looks like a default-argument bridge. The comments elsewhere say this is "wrapped as an object adapter", so it is probably Apollo's `obj()` extension under an unclear name. I will import `com.apollographql.apollo3.api.obj` and call `.obj()` directly, keeping the existing cast.

This is not a one-file job. Every operation that uses the `k2` helper needs the same switch. Where `false` is passed explicitly I keep `obj(false)`. Where the default-mask form appears I use plain `obj()`. I still need to confirm that plain `obj()` defaults to `false`. A test should parse a sample response through each affected `adapter()` and check that the decoded `Data` is the same as before.